When the template data on the "select needed items" screen reloads, the user's current selections are thrown away. The checked items snap back to the ones originally passed in through otherMeaterialRoadWork. Items the user ticked or unticked in this session should survive a reload, so a refresh does not quietly undo their work. The first load should still use the passed-in preselection.

Right now every time the data callback fires and otherMeaterialRoadWork is non-null, I rebuild selecteData from scratch. I walk each template group's quotations and match ids against otherMeaterialRoadWork. I stop early once selecteData.size() equals otherMeaterialRoadWork.size(). That works for the first load, but on any later load it replaces whatever the adapter holds with the original preselection. That is the bug. I can tell a reload from the first load because selecteData is null before the first build. So I capture adapter.getSelecteData() only when selecteData is already set. If that snapshot exists, I keep the quotations whose id is in it and skip the otherMeaterialRoadWork loop. I still put the freshly loaded quotation objects into the new map rather than reusing the old ones, so the entries point at current data.

The early-exit check has to follow whichever source I'm matching against. I compute target up front: the snapshot's size on a reload, otherMeaterialRoadWork's size otherwise. I use it in both break conditions. If a previously selected id no longer exists in the new data, the size never reaches target and the scan just runs to the end, which is harmless. I should probably check that getSelecteData never returns null once the adapter exists. A test should reload after the selection has changed and confirm that both the ticked items and the unticked ones stick.